ApiClient reaches one service through many interchangeable names. These include getApiService, create, getApi, api and an instance property, plus a RetrofitManager alias and a RetrofitClient object. Callers pick among them arbitrarily, which makes the code hard to follow. There should be one clear way to get the service. The IP-lookup service should be clearly separate from it.

Right now ApiClient.getService(context) resolves the server URL from LanguageHelper, falling back to baseUrl. A whole set of wrappers just forwards to it: getApiService, create, getApi and api, and instance returns the object itself. RetrofitClient forwards to it too through getClient, getOrderApi and getOrderService. The one odd member is RetrofitClient.create, which ignores its context and builds against ipLookupUrl. Because of that, "create" means the main API on one object and IP lookup on the other, which is a trap. I'm collapsing everything onto getService(context) and giving IP lookup its own context-free name on ApiClient. Keeping the aliases as deprecated would leave that ambiguity in place.

That means deleting the aliases, typealias and second object, then updating every caller. This adapter calls getApiService in three places, and the activities and other files probably have more. Any RetrofitClient.create caller must move to the IP-lookup function, not getService. The main check is that the project compiles. A test should confirm the resolved URL behaviour, including the empty-URL fallback, is unchanged.